The camera callback that animates the map without a completion callback refers to the map through a single-letter type and a call named `b`. Nobody can tell what it does without tracing it. It should use the named Google Maps map type and camera method, so its behaviour reads plainly and matches its sibling callbacks.

Right now `AnimateCameraSimple` stores a `com.google.android.gms.maps.c` and, when `onCameraReady` gets a non-null `CameraUpdate`, calls `googleMap.b(update)`. A null update is ignored. `DeferredCameraMove` picks this class when the provider is available but has no map mode. The letter names give no hint which camera operation this is. `AnimateCameraCallback` uses `a` with an `AnimationCallback`, and the move callbacks use `a` with one argument, so the letters even overlap between different operations. I'll type the field and constructor parameter as `GoogleMap` and call the one-argument `animateCamera(update)`. That keeps it an animation, as opposed to `moveCamera`, and distinct from the callback-taking overload. I'll also update the class comment to match.

The null check stays exactly as it is. Everything that builds this object has to hand over a `GoogleMap`. That means `DeferredCameraMove`, the fragment's `getGoogleMap`, and the sibling callbacks move together. I still need to check any other constructors or callers of the old type. A test should confirm that a non-null update produces exactly one `animateCamera` call with no callback, and that a null update touches the map not at all.